The persistence code across our generated entity classes passes the save-mode argument of dbSave and the dbSet helpers as bare numbers: 3 for "row and references", 2 for "references only". It is written as literals in the guard checks, in the reference-only branch, in the references written after the insert, and in every single-reference setter. A reader cannot tell a save mode from an exception code, and a mistyped value slips through silently. The save modes should be readable by name everywhere they are used, including FlexrayIsoTpConnection, without changing what any save does.

Today FlexrayIsoTpConnection treats the refs argument of dbSave(TresosDB, int) as a bit set. The no-argument dbSave() and dbSave(TresosDB) both forward 3. The method rejects a call where (refs & 3) is zero with "refs is not set". It returns early when a database is passed, the entity already has a non-negative m_dbId, and refs is not exactly 2. When refs equals 2 it requires an existing row, throwing code 8 "Entity is not persistent" otherwise, and calls the nine dbSave helpers, from dbSavePhysicalChannel through dbSaveTxPduPool, each with 2. After a fresh insert it calls the same nine with 2 when (refs & 2) is non-zero. Each private single-argument dbSet wrapper, such as dbSetReversedTpSdu or dbSetTxPduPool, forwards 3.

None of this is wrong in behaviour. The trouble is that the same digit carries two meanings in the same lines. TresosDBException(3, "...") uses 3 as an error code, right beside (refs & 3) where 3 is a save mask. Someone scanning for "where do we save both" cannot grep for it. The comments have to explain what 2 means each time. The same pattern repeats in FlexRayTpConnection, CanTpConnectionChannel, ForbiddenSignalPath and probably many more entity classes, so the fix belongs in a shared place and not per class.

I plan to use two named constants, DB_SAVE_BOTH for 3 and DB_SAVE_ASSOCIATIONS for 2. They should be declared once where every entity class can see them unqualified, probably on the persistence interface these classes implement. Where exactly still needs a look, and their values must stay 3 and 2 so that nothing stored or passed by other callers changes meaning. I prefer plain int constants to an enum. The argument is an int bit set that callers combine and mask, and an enum would change every dbSave signature across all entity classes and their callers. I do not see a constant for the row-only bit 1 being needed here, since this class never passes 1 literally.

The replacement has to be exact, not blanket. The exception codes 3 and 8 stay literal, because they are error codes, not save modes. The comparisons must keep their form. The early return and the reference-only branch test refs for equality with 2, while the guard and the post-insert block use bitwise AND. Swapping an equality for a mask test would change which calls return early: refs 3 on a persistent entity with a database argument must still return without writing. The m_dbId checks against 0L are untouched. I will also reword the comment that names "refs == 2" so it refers to the constant.

Beyond this file, every other generated entity using the same convention needs the same treatment, including FlexRayTpConnection, CanTpConnectionChannel and ForbiddenSignalPath. The same applies to their dbSet wrappers further down. Comments describing refs as "3 writes both" can stay accurate but are worth pointing at the names.

Tests should pin down that behaviour is identical. dbSave with refs 0 throws code 3 "refs is not set". refs DB_SAVE_ASSOCIATIONS on a non-persistent entity throws code 8. A persistent entity saved with a database argument and DB_SAVE_BOTH writes nothing. A new entity saved with DB_SAVE_BOTH gets its row and its nine references written. A plain assertion that the constants equal 3 and 2 guards against accidental renumbering.